The shared helpers under app.im.utils have been reorganized into new classes, and the broadcast presenter still calls the retired ones: the general string and id helpers, the event bus wrapper, the file helpers, the text-to-image maker, the time helper and the grab-bag Utils. It needs to use the reorganized helpers so it builds again, with broadcast behaviour unchanged. Separately, the file-size warning in broadcastFile should go to the broadcast screen this presenter serves, the same screen its progress dialogs use. Users must see the same texts, toasts, burn modes and timestamps as before.

The presenter sends one message per recipient in `names`. It shows a "broadcasting" progress dialog through `view.getIBaseActivity()`, stamps each builder with `TimeUtil.getRightTime()`, and saves the result with `saveBroadcastMessageWithRx`. Along the way it uses `CommonUtil` for resource strings and unique ids, `FileUtil` to check paths and get file names, `EventBusUtil` to post toast events, `TextImageMaker` to render anti-shot text into an image, and `Utils` for the file-size check. Those classes are being split and renamed. The presenter needs to point at the new homes: `CommonUtils2`, `PathUtils`, `EventHelper`, `BlurUtils`, `TimeUtils` and `ActivityNavigator`.

Every call keeps its method name and arguments: `getStrByResId`, `genMessageUniqueId`, `checkPathValid`, `getFileName`, `sendEvent`, `getRightTime`, `makeText2ImageV2`, `judgeFileSize` and `handleJudgeFileSizeResult`. So the work is a rename of the class prefix at each call site plus the imports. I am not reworking the Rx chains. I could move the presenter onto some other entry point that the new classes might offer, but that would change behaviour in a change whose point is to keep it.

`broadcastFile` is the one place I touch the argument. It passes a bare `activity` to the size-result handler, while every dialog in this class goes through `view.getIBaseActivity()`. I pass the view's activity instead. Then the warning goes to the same screen as the rest of the broadcast UI, and the presenter holds no second reference to the activity. The flow stays as its comment says: every size result goes to the handler, and only a result of 0 goes on to the `names` check and the send. I still need to look at what `ActivityNavigator.handleJudgeFileSizeResult` expects as its first parameter, and make sure the base-activity type fits it.

The new helpers bring a few edge cases. `CommonUtils2.genMessageUniqueId` gives 32 lowercase hex digits from a UUID with the dashes removed. Anything that parses unique ids should accept that, which is worth a check. `BlurUtils.makeText2ImageV2` writes a PNG into `PathUtils.getGlobalCachePath()`, uses an MD5 of the tag "broadcast" in the file name, and returns null if the file can't be written. The anti-shot branch adds whatever it gets to the list and emits it. I leave that branch as it is here, but how the later steps handle a null path needs a separate look. `PathUtils.checkPathValid` and `getFileName` probably mean the same as the old `FileUtil` methods. I need to confirm that, because the multi-file broadcast drops any path that fails the check and shows the `media_file_gone` toast with the file name.

Other callers of the retired classes across the project need the same move, and the old classes should be removed only once nothing imports them. `Logger` stays where it is. `EventHelper`, `TimeUtils` and `ActivityNavigator` need checking to confirm that `sendEvent`, `getRightTime` and the two size helpers are static, with the same signatures the presenter already uses.

A test should cover these points. In `broadcastFile`, a non-zero size result reaches the handler with the view's activity and sends nothing, and a zero result sends once `names` is set. In the path-list broadcast, a missing path raises one toast with its file name and is skipped, and the valid paths still go out. `decorChatMessageBuilder` sets the burn mode and a fresh timestamp on every call. In anti-shot mode, text becomes an image path before sending, and a video's "antiShot" destroy value is turned into "burn_after_read". New messages carry a 32-character hex unique id.